The response field tables in GetStreakDetailsQuery are declared inconsistently. forString, forList and forBoolean take an arguments parameter, but the integer fields leave it out. The AWSDATE fields (currentStreakStartDate, currentStreakEndDate and the unqualified-day date) are built by calling the CustomTypeField constructor directly instead of through a factory like the other fields. This probably does not match the ResponseField factory signatures the rest of the generated operations rely on. Every field should be declared the same way so the query builds and parses against that API. Names, nullability and the AWSDATE type must stay as they are.

Today the streak details FIELDS array mixes two styles. __typename, streakUnqualifiedDays and isMilestoneDay go through factories that take response name, field name, an arguments map (null here), the optional flag and conditions. The six required integers use a forInt form that has no arguments slot: currentStreakLength, longestStreakLength, freezeDaysRemaining, freezeDaysMax, lastWeekQualifyingDays and thisWeekQualifyingDays. The two streak dates are built with new ResponseField.CustomTypeField. So is the date inside the unqualified-day object. None of these fields takes arguments, so the arguments map is simply null for all of them. That makes the fix uniform: every declaration uses the factory form with a null arguments slot, and the dates use forCustomType with CustomType.AWSDATE.

I could keep the direct constructor calls and only add null to the forInt calls. But other operations are moving to the same factory pattern: UpdateFgComponentsMutation, UpdateResupplyInfoMutation and UpdateMaskComponentsMutation. Using forCustomType everywhere keeps one way of declaring a field and leaves construction details inside ResponseField. Some of those sibling files also use short method names whose meaning is unclear. They are being moved to the named API (readString, readCustomType, readInt, map), so the streak query should match that API.

Several things must not shift. The mappers read fields by position in FIELDS, so the order has to stay identical. The optional flags must also stay exactly as they are: false for all the streak counts, both streak dates, the list, and the date and type in the unqualified-day object; true only for isMilestoneDay. Readers in this codebase cast a field to ResponseField.CustomTypeField before calling readCustomType. The UpdateResupplyInfo mapper shows this, and the streak mappers probably do the same. So I need to confirm that forCustomType returns a CustomTypeField, or those casts will fail at runtime. AWSDATE values are kept as String by the mappers, and that stays untouched.

A test should check, for both FIELDS arrays, each entry's response name, field name and optional flag. The date entries should be CustomTypeField instances carrying AWSDATE. A sample response should parse into the expected streak values, including dates kept as strings and a missing isMilestoneDay mapping to null.